The method in AppUtils that fills a native ad layout uses parameter names that break Java naming conventions: `media_view`, `ADView` and `ad_from`. They clash with the camelCase style used elsewhere and make the method harder to read and maintain. The parameters should follow standard camelCase naming, and the method's behaviour should stay exactly the same.

The method takes headline, body, logo, media view, button, the `NativeAd`, the containing `ConstraintLayout`, the `NativeAdView` and an optional "ad from" `TextView`. It makes the layout visible and registers the views on the ad view. It fills in the text, hides the logo when there is none, and binds the ad. If the "ad from" label is non-null, it hides it, and then it shows the ad view. Three parameters are named inconsistently: `media_view` uses snake_case, `ADView` starts with capitals like a type, and `ad_from` uses snake_case and doesn't say it is a view. I'll rename them to `mediaView`, `adView` and `adFromView`, and update every use in the body.

Parameter names in Java are local to the method, so callers don't need to change. The parameter order and types stay the same, and so does the null check on the "ad from" view. I'm not touching the unclear accessor names on `nativeAd` (`a()`, `d()`), since that's outside this rename. The existing behaviour is all a test needs to cover: the views get registered, the ad gets bound, and the label is hidden only when it is non-null.